When a tour's group chat is created, its history opens with a "<name> created the group" line, shown as a centred notification row. Travellers did not ask for it. It is the first thing everyone sees in a new chat, and it clutters a conversation that should contain only what people actually wrote, plus the day headers. Creating a group should still tell the occupants about the new dialog. The group's history should start empty, though, and the conversation screen should show only date headers, the user's own messages and other people's messages.

Today `createGroupDialogWithSelectedUsers` in `ChatHelper` does two things once the dialog exists. It sends the system message that tells the occupants about the new dialog. It also calls `sendNotificationAboutCreatingGroup`, which saves a "created the group" message to history, tagged with `DialogsManager.PROPERTY_NOTIFICATION_TYPE` set to `DialogsManager.CREATING_DIALOG`. On the reading side, `ChatAdapter` in `ChatActivity` checks that property in `getItemViewType`. It returns `TYPE_NOTIFICATION` for it, inflates `ListItemNotificationMessageBinding` into a `NotificationHolder`, and fills in the body and time. So this one unwanted row is produced in one place and rendered in another.

The cause is simply that the helper writes a real, history-saved message to the dialog. Hiding the row in the adapter would leave the message stored on the server and counted by anything that reads the history, such as unread counts or last-message previews. I would rather stop sending it. That means deleting `sendNotificationAboutCreatingGroup` and its call, and leaving `sendSystemMessageAboutCreatingDialog` alone, because occupants still need to learn that the dialog exists.

Once nothing writes these messages, the notification branch in the adapter has no purpose. I am removing `TYPE_NOTIFICATION`, the property check in `getItemViewType`, the branches in `onCreateViewHolder` and `onBindViewHolder`, the `NotificationHolder` class, and the imports of `DialogsManager` and `ListItemNotificationMessageBinding`. `getItemViewType` then becomes the header check followed by `isOwnMessage`, which returns `TYPE_OWN` or `TYPE_OTHER`. I considered keeping the rendering path in case another part of the app sends notification-typed messages. As far as I know, the helper method was the only producer, but I still need to search for other senders of `CREATING_DIALOG` with `setSaveToHistory(true)` before deleting anything. The class comment and the adapter comment that mention notifications in the middle also need updating. So does the `createGroupDialogWithSelectedUsers` doc.

There is one edge case. Dialogs created before this change may already hold such a message in their history. Once the adapter no longer recognises the property, that old message falls through to `isOwnMessage` and renders as an ordinary bubble: on the right for its creator, and on the left with the sender's name for everyone else. I need to check whether any real dialogs carry these messages. If they do, it is a separate decision whether to clean them up on the server. The `DialogsManager` constants are probably still used by the system-message path, so they should stay. The notification row layout will probably have no users left, and it can go once a search confirms that.

No other view types change. The header logic, `dayFormat`, `timeFormat` and the own/other gravity handling in `MessageHolder` all keep their current behaviour. That means the row positions the header calculation relies on are unaffected, apart from there being one fewer message at the start of a new group.

A test should create the tour group through the normal flow and confirm two things. First, the occupants still receive the system message. Second, the dialog's saved history holds no "created the group" message. It should then open `ChatActivity` on that dialog and assert that the adapter shows no rows before anyone writes. After a traveller sends a message, the adapter should show exactly one date header and that message. Finally, the test should check that a message from another occupant still renders on the left with the sender's name.